When a report-file request is decoded from JSON that lacks `fileId`, `reasons` or `explanation`, it fails with a bare NullPointerException. It should fail the way kotlinx.serialization normally does, with an error that names the missing field and the type. Callers can then handle it as a serialization error and see what was wrong with the input.

`ReportFileRequestSerializer.deserialize` reads the three fields into nullable locals. After `endStructure` it builds `ReportFileRequest` with `!!` on each of them. If a key never appears in the input, its local stays null and the assertion throws a NullPointerException. That exception does not say which field was absent, and code that catches `SerializationException` probably won't catch it. The file already throws `UnknownFieldException` for unexpected indices, so raising `MissingFieldException` for absent keys fits what is there. I could track a seen-bitmask the way generated serializers do, but these fields are non-nullable, so null already means "not read". An elvis throw per field is enough.

I pass the field name and `descriptor.serialName` so the message names both the field and the type. I need to import `MissingFieldException`, keep the existing `List<Nothing>` cast on `reasons`, and update the comment. I should check that `MissingFieldException`'s two-argument constructor is accessible under the current opt-ins.

Tests should cover each field missing on its own and check that the exception's field name matches. A complete object should still decode as before. An explicit JSON null for a field probably also hits the new path and should be checked.